In the desert villager GUI, the foreground and background draw methods name their vertical mouse coordinate parameter `mouseZ`, but a screen position has X and Y, not Z. The misleading name confuses readers. It should read `mouseY`, with no change in behaviour.

Both func_146979_b (foreground) and func_146976_a (background) take the cursor position as mouseX and mouseZ. The second value is a vertical screen coordinate, and Z suggests world depth. That is misleading next to the Javadoc, which says "Args : mouseX, mouseY". Neither body reads the parameter. The foreground binds the texture and sets GlStateManager blending. The background binds the texture and blits imageWidth by imageHeight at field_147003_i and field_147009_r. So renaming it to mouseY is purely cosmetic.

The rename is local. Java overriding depends on parameter types, not names, so these methods still override the GuiContainer hooks and callers are unaffected. I keep the odd method names as they are, because renaming them would break the override. Other GUI classes in the project probably use the same mouseZ naming and are worth a pass. No test can observe a parameter name. The check is that the class still compiles and renders the same.